The login and account-authentication fragments don't build against a common base in a consistent way. LoginAdvancedFragment extends its generated Hilt class without saying which real base class sits underneath. Some sibling screens extend BaseFragment or AuthenticateBaseFragment directly instead. The calls the fragment makes for the shared loading dialog and the disclaimer flag also no longer match how those members are exposed. I want every screen in this flow to build cleanly on AuthenticateBaseFragment through Hilt. Login behaviour, the loading dialog and the disclaimer prompt must work exactly as before.

LoginAdvancedFragment carries a bare @AndroidEntryPoint yet extends Hilt_LoginAdvancedFragment. In that form Hilt needs to be told the real superclass, so the generated parent has no defined base here. The fragment relies on that base for the loading dialog, which it reaches through getCoreLoadingDialog(). In onError and onLoginResult it dismisses the dialog. In onNextCall it shows it with a cancel listener that calls viewModel.clearTask(). handleLogin checks viewModel.isSupportDisclaimerAgree() to decide whether to show DisclaimerDialogFragment before proceeding. Those accessor calls probably no longer match the members, which now appear to be properties named coreLoadingDialog and isSupportDisclaimerAgree.

AccountActivationFragment and SelectHealthCareFragment extend their bases directly. I could do the same here, but the other screens in this flow use the Hilt_ pattern. So I'm keeping that pattern and naming AuthenticateBaseFragment in the annotation. That makes the superclass explicit in one place, and every screen in the flow ends up declared the same way. It needs the import for AuthenticateBaseFragment. The dialog and disclaimer calls switch to property syntax without any change in logic.

I still need to confirm that coreLoadingDialog is reachable from AuthenticateBaseFragment or one of its ancestors. I also need to confirm that the view model exposes isSupportDisclaimerAgree as a property. Sibling fragments need matching updates, such as numberValidateFieldRequire and the getter-style calls on the validator and view models. A test should pin down that the loading dialog shows when login starts and that cancelling it triggers clearTask. It should also check that the dialog is dismissed both on a LoginResult and on an error, and that the disclaimer dialog appears only when isSupportDisclaimerAgree is true. Finally, the fragment should still receive its Hilt-provided view model.